The shared UI kit does not match what the screens call. It sits in the wrong package and imports theme, effects and icons from old locations. Its button, badge, icon and card enums use names the screens don't know, and some are unclear. Screens pass `variant =` where the kit expects `style =`. The tour's confirm and skip buttons need a short vibration on tap. Some buttons need an icon after the label. Cards need an accent-tinted surface, and badges need a warning tone. The logo's accessibility label is hard-coded and should come from the app's name resource.

Right now this component file sits in a bare `ui` package. It pulls `accentGlow`/`softShadow` from `effects`, icons from `icons`, and colours, typography, shapes and easing from `theme`. The rest of the app now lives under `app.evnelor.ui`, `app.theme` and `app.icons`, so the package line and every one of those imports move. The theme exposes its locals as `LocalMsColors` and `LocalMsTypography`. I import them under aliases as `LocalAppColors`/`LocalAppTypography`. The many `.current` reads in this file then stay untouched, and the new colour class already gives the names this file reads (`surfaceVariant`, `textSecondary`, `warningSoft`, `successText` and so on).

The bigger mismatch is vocabulary. `StyledButton` switches on `ButtonVariant` values called `Destao`, `VIP`, `Accent` and `Plain`. Those names are unclear and don't describe the looks. The enum the screens use has Primary, Secondary, Ghost, Plain, Danger, GhostNight and Text. I map by what each branch actually draws. The surface-coloured one with a soft shadow becomes `Ghost`. The transparent one with secondary text becomes `Plain`. The red `0xFFB42318` fill becomes `Danger`. The white-at-0.08-alpha one for dark hero surfaces becomes `GhostNight`.

The trap is that the old `Plain` had the special 10 dp horizontal padding. That padding belongs to the translucent night look, so the check must move to `GhostNight`, not stay on the new `Plain`. Likewise `IconTone.Warning` becomes `Warn`, and `BadgeTone.Success` becomes `Good`. Renaming is cheaper than spreading aliases through every screen, because the enums now live in one shared definitions file.

The parameter names matter too. Screens call `StyledButton(variant = ...)` and `SectionCard(variant = ...)`, so `style` is renamed on both. I considered keeping `style` and adding a second parameter. That would leave two ways to say the same thing, and the wrapper functions elsewhere pass arguments by position anyway. The order of `text` through `fullWidth` must therefore stay exactly as it is, with the new `haptic` and then `trailingIcon` appended at the end. Anything that calls `StyledButton` positionally with `style` as the fourth argument still works, because only the name changes, not the slot.

For haptics I read `LocalHapticFeedback.current` once per composition. I replace the direct `onClick = onClick` with a lambda that calls `performHapticFeedback(LongPress)` only when `haptic` is true, then invokes `onClick`. `clickEnabled` still gates the clickable, so a disabled or loading button neither vibrates nor fires. The trailing icon renders after the optional arrow, with the same 6 dp spacer, size and tint. Like the arrow branch, it is suppressed while `loading`, so the spinner doesn't share the row with a decoration.

`SectionCard` gains a `CardStyle.Tint` branch that clips and fills with `accentSoft`, without the soft shadow the plain surface gets. `StatusBadge` gains a `Warn` branch on the warning soft/text pair. Both `when` blocks must be exhaustive against the shared enums, so any enum value I miss fails the build rather than silently falling through. The wordmark's `contentDescription` switches from a literal to `stringResource(R.string.app_name)`, so talkback follows the app's real name.

Tests should pin several things down. Clicking with `haptic = true` triggers exactly one feedback, and clicking with it false triggers none. A disabled or loading button triggers neither the feedback nor `onClick`. `trailingIcon` appears only when not loading. `GhostNight` keeps the 10 dp side padding while `Plain` uses the size's padding. `Danger` renders the red fill. `CardStyle.Tint` paints `accentSoft`. The logo exposes the app-name string as its content description. Screens still referencing the old enum names need a look during the build.